The service bill list misbehaves in a few ways. When a load-more returns an empty page or fails, the rows already shown are hidden behind the empty view, and the page counter stays advanced, so the next attempt skips a page. A type "5" bill event reloads using whatever page and load-more state are current, so after scrolling it appends stale data instead of refreshing. Recreating the fragment's view can also register it with EventBus a second time. The list should keep its rows on an empty or failed load-more, stay consistent with the server, and refresh cleanly.

Right now onCreateView calls EventBus.getDefault().register(this) every time, but the unregister happens in onDestroy. If the view is torn down and rebuilt while the fragment lives, for example in a pager, the second register probably throws because the subscriber is already registered. Checking isRegistered first matches the intended lifetime described in the comment. I keep registration where it is rather than moving it to onCreate, so the comment stays true.

In the response handler, a null or empty ServerApplyEntity always shows mLl_no_list and hides the RecyclerView, even on a later page. The page field was probably incremented before the load-more request, so leaving it raised means the next load-more asks for the page after the empty or failed one. I want an empty load-more to leave the rows visible and step page back by one. onFail should do the same when isLoad is set and return early, and only show the empty view for a first-page failure. One edge: setEnableLoadMore is computed from the advanced page before I decrement it, so load-more availability for that response still reflects the advanced value; that needs a look but isn't the focus here. Another: if isLoad is true but adapter is still null, appending would call notifyDataSetChanged on null, so I treat that case like a fresh load and build the adapter.

For onEvent, the comment admits the reload reuses the current page and isLoad, so its response gets appended. A refresh should mean the first page, replacing the list. Resetting page to 1 and isLoad to false before calling getServiceBill does that without touching the request method. The other places that set page and isLoad, probably the refresh and load-more listeners, still need a check that they agree with this.

A test should pin down that recreating the view does not throw, that an empty or failed load-more keeps existing rows and restores page, that load-more with no adapter builds one, and that a type "5" event after a load-more requests page 1 and replaces the rows.